The names around the post flow are misleading. In RecentPostsCompleteListener, a whole PhotoPost is stored in a field called photoId, as if it were an ID string. In PostActivity, the post being written is called postExtras. Rename both so the code says what these values hold and is easier to read and maintain.

RecentPostsCompleteListener takes a PhotoPost in its constructor and keeps it in a public final field named photoId. The only thing it reads from it is getPhotoID(), which goes into the ObjektPaar at the head of the recent-posts list. That produces calls like photoId.getPhotoID(), which read as nonsense. On the PostActivity side, the field holding the freshly built PhotoPost is called postExtras, which suggests intent extras rather than the new post itself. I'll rename the listener's field and constructor parameter to post, and the activity field to newPost. I'll keep the doc comment that says only getPhotoID is read. Passing just the ID string would be the other option, but that changes the constructor's contract, and the intent here is naming only.

Because both fields are public, I have to update every reference: continuePosting, its savePost call, and onPostSaved in PostActivity. Other files may reach these fields too, so I'll search the project for remaining uses of postExtras and of the listener's photoId field. Behaviour doesn't change, so the main check is that it compiles. A test could confirm that the recent-posts list still gets the post's photo ID and timestamp at index 0, and is trimmed when it is full.